The XML content adapter has dead code. When it binds a text row, it creates a local list of PrintingText that is never used, and it imports ArrayList only for that list. This adds noise and lint warnings. Remove it without changing how text rows render.

In onBindViewHolder, the XML_TEXT_VIEW case casts the holder to TextViewHolder and fetches the XmlStringContent at that position. It then allocates an ArrayList<PrintingText> called subStrings, which nothing reads or passes on. The text is set entirely through getFormattedText(content, textViewHolder) with BufferType.SPANNABLE. The list is leftover clutter that costs an allocation on every text-row bind. Deleting it, and the java.util.ArrayList import that only it needs, leaves behaviour the same. The List import stays because viewContents is still indexed with get. The same cleanup pass covers other files: a redundant cast, a double negation, and temporaries that can be inlined.

I need to confirm that nothing else in the file references ArrayList, or it will not compile. Behaviour is unchanged, so no new test is needed. Existing rendering of text rows should keep passing, with the same spannable output from getFormattedText.